Several lookups that fetch one column value (solution status id, workstation id, OS name, global config value, other-app id, MSP account) each carry their own boilerplate. The wanted outcome is one concise, consistent way of fetching a single value, so these helpers are easier to read and maintain.

Today getSolutionStatusId calls DataAccessUtil.getFirstRow with the table, column and status name. It then null-checks the Row and reads STATUSID with getLong. Other lookups write the same row-then-column dance, but each in its own way. HdServiceDeskUtil.isModuleEnabled already uses a shorter style: it builds the criteria with DataAccessUtil.eq, calls get, and then getFirstValue on the result. I'll follow that style. The body becomes get("SolutionStatus", eq(..., "STATUSNAME", statusName)).getFirstValue("SolutionStatus", "STATUSID"), cast to Long, and the Row import goes.

The edge case is the missing row. The doc promises null, so getFirstValue has to return null when nothing matches. The cast to Long assumes STATUSID comes back as a Long. MSPFactory's old code was more careful and widened through Number, so it's worth checking what getFirstValue really returns for these columns. A test should cover a known status name returning its id and an unknown name returning null rather than throwing.